The API client and several neighbouring classes guard their arguments and intermediate values with calls like `Intrinsics.f(url, "url")` and `Intrinsics.e(service, ...)`. These single-letter names are unclear. They tell a reader nothing about what is being checked. They probably do not match the methods the Kotlin runtime library on our classpath actually provides. I want these guards to use the runtime's real, descriptively named null-check methods throughout. The null-checking behaviour must stay exactly as it is, so the code reads clearly and builds against the standard library.

In `ApiClient`, every public entry point starts with null guards on its parameters. `downloadStream` checks `url`. `uploadFile` checks `url`, `file` and `params`. `uploadFileWithCallback` adds `callback`. `postJson` checks `path` and `json`. All of them go through `Intrinsics.f`. Values produced inside the class are guarded with `Intrinsics.e`. These are the `Retrofit`-created `ApiService`, the `base_info` JSON string and each form-field key. Each call passes the value plus a string that names it or the expression it came from. Judging by those strings, `f` is the parameter check and `e` is the expression-result check. Nothing in the names themselves says so.

The need is readability, and probably resolution against the Kotlin standard library that the project depends on. The full names are `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether the short forms resolve to anything meaningful is unclear. `RecordAdapter` is worse: it imports helpers from packages named `v.e0.d.l_2` and `v.y.p_2`. I'll replace those imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The `p_2.j()` call that seeds `works` becomes `CollectionsKt.emptyList()`, keeping the initial count at 0.

I could drop the guards entirely or rewrite them with `Objects.requireNonNull`. Both would change the exception type and message that callers see today. Mapping each call one-to-one onto the runtime's own methods keeps the argument order, the value and the exact message strings. That includes the Kotlin-expression text such as "this.create(ApiService::class.java)" and "BaseInfo.INSTANCES.getBaseInfo().toString()". The only thing that changes is the method name, so `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`.

The same two short names show up in many other places. These include `SdModelBinder`, `HttpClient` (the static `Gson` initialiser, `download`, its callbacks, `sendErrorCode`-style paths and `requestWithoutParams`), `ByteArrayPacker`, `CountingInputStream`, `ModelOrderComparator` and `ErrorCodec`. They all need the same mechanical substitution, or the codebase will be left half converted. I'll search the project for any remaining `Intrinsics.e(` / `Intrinsics.f(` calls and for other imports from those short `v.*` packages. Other odd names nearby, such as `RecyclerView.h_2` and the `t` / `r` overrides in `RecordAdapter`, are unclear too. They are a separate concern and I'll leave them alone here. I also won't touch anything else in `uploadFile` and `uploadFileWithCallback`. This includes the ordering where `base_info` is added before `signature` is computed.

A test should pin down two things. First, the guards still fire. Calling `downloadStream(null)` or `postJson(null, "x")` should throw at the entry point with a message naming "url" or "path". It should not fail later inside Retrofit. Second, the ordinary paths behave as before. `postJson` still delegates to `postOctetStream`. The multipart built by `uploadFile` still carries `base_info` and `signature`. A fresh `RecordAdapter` still reports zero items. The exact exception class thrown by the runtime check probably depends on the stdlib version, so the assertion should look at the message rather than the type.